The paper-correction list adapter used by MineCorrectFragment no longer exposes its correct, modify-comment and query callbacks as assignable properties. So the fragment's "修改试卷", "试卷总评" and "查看试卷" actions no longer compile or fire. Wire these three actions through the adapter's current listener API so they keep working.

Right now the fragment assigns lambdas straight to adapter.correctListener, adapter.modifyCommentListener and adapter.queryListener. Each lambda gets an item `it` and uses it.user_paper_id, and the comment one also uses it.paper_comment. The adapter has moved to setter methods, probably because it is now Java or keeps the callbacks private. Property assignment breaks with that, so I'll call setCorrectListener, setModifyCommentListener and setQueryListener with trailing lambdas. The bodies stay as they are: the logging, the DoCorrectPaperActivity launches with STATUS_EDIT or STATUS_QUERY, and the CommenEditDialog guarded by the user_paper_id null check.

I still need to check that each setter takes a single-method interface or Kotlin function type. That decides whether SAM conversion works and whether `it` is still the same item type. A test should tap each action on a list item and confirm it opens the right status with the right user_paper_id, or shows the comment dialog.